The test harness `main` in WebsiteDescButtonPanel names its panel variable `aSJif2GUIJPanel`. That name has nothing to do with the class it holds, so it misleads anyone reading or adapting the launcher. The variable should be named after the panel it creates, and behaviour should stay the same.

Right now `main` creates a `JFrame` and builds a `WebsiteDescButtonPanel`, storing it in a local `Component` called `aSJif2GUIJPanel`. It adds the panel to the content pane at "Center", sizes the frame to the panel's `getSize()`, and then shows the frame. Where the name `aSJif2GUIJPanel` comes from is unclear, and it does not match the class. This belongs to a wider cleanup across these panels that replaces placeholder names such as `temp`, `p0` and `blah` with descriptive ones.

I am renaming the local to `aWebsiteDescButtonPanel` at each use. The declared type stays `Component`, and the construction, layout and sizing stay the same. I am keeping the change to the name alone and not reworking the launcher. The variable is local, so nothing outside `main` depends on it. No test is needed beyond checking that the class still compiles and that the frame still opens the same way.